The city car home map screen has three problems. Nearby special-car markers animate badly: every position update starts a fresh animation on the same marker, and these pile up. They are never cleaned up when the markers are cleared or the screen goes away. The pick-up and drop-off address labels in the else branch of the address refresh show the old saved addresses instead of the newly chosen ones. The embedded map view is never shut down when the fragment is destroyed. The screen should animate each car smoothly, show the chosen addresses, and release map resources when it closes.

Today startAnimation builds a new MovingPointOverlay with mAmap and the marker each time a track point arrives. It then feeds that overlay a two-point path from the marker's current position to the new LatLng. Nothing holds onto the overlay, so nothing ever destroys it. With frequent updates one marker can end up with several live overlays fighting over its position. I'll keep one overlay per marker in a map keyed by Marker, create it lazily, and reuse it on later updates. I keep the existing flow of building the path and starting the move. In the cleanup block that removes entries from specialMarkers and clears that map, I'll also destroy every stored overlay and clear their map, so overlays don't outlive their markers. I prefer this to creating and immediately destroying an overlay per update, which would cut short an animation still in flight. I still need to check that a reused overlay accepts new points while a previous move is running. I also need to confirm that every place markers are removed goes through this cleanup; otherwise entries could go stale.

The address bug is simple. In the else branch the labels read homeAddressBean.getUpAddress() and getDownAddress() before the bean is updated from upBean and downBean. So they show the previous values. Reading upBean.getAddress() and downBean.getAddress() directly fixes it.

For lifecycle, onDestroy calls super but never mMapView.onDestroy(). I'll add that call, null-guarded, since the view may not exist if creation failed. Tests should check that repeated updates for one car create a single overlay. They should check that clearing markers destroys the overlays, that the labels match the newly selected addresses, and that destroying the fragment calls onDestroy on the map view.